The player screen's code reaches its views through binding fields named a through g, and the same single-letter naming runs through the details, knowledge, period settings and "more" dialog screens. Nobody can tell which field is the play-history list, the recently-added list, the import button, the two "more" links or the storage label without opening the layout. This makes edits risky and mistakes easy. Every view should have a descriptive id, so the code shows plainly which view it touches. The screens should behave exactly as they do now.

In the player fragment, initView passes binding field a to statEvent1 as the stat container. It gives b a horizontal LinearLayoutManager and the PlayHistoryAdapter, and gives c a vertical manager and the RecentlyAddAdapter. It sets the fragment as click listener on d, e and f. The storage method writes the used/total string into g. The field names come from the layout's ids. Because those ids are single letters, nothing in the code says what each view is. The click handler probably branches on these same ids too, so the ids should carry meaning.

I rename the ids at the source, in the layout XML, to event1, rvPlayHistory, rvRecentlyAdd, tvImportVideo, tvMore1, tvMore2 and tvStorage. The generated binding then exposes those names, and the fragment uses them. Adding comments or local aliases in the Java would leave the ids themselves opaque. The prefixes follow the same convention chosen for the other screens: rv for a list, tv for text, iv for an image, rl for a row container. The details, knowledge, both period-setting activities and the more dialog get the same treatment, so event1 and event5, titleView, tvStartTime and the rest mean the same thing everywhere.

The main risk is missing a reference. Any R.id.a-style comparison in onClick, or in the other screens' click handlers, must switch to the new id, or a click silently does nothing. The compiler catches stale binding fields but not stale ids in a switch that happen to still resolve. I still need to check that no other layout or include reuses those letters. A quick test should confirm, per screen, that each clickable view still triggers its action, that both lists fill their adapters, and that the storage label shows text.